CardsCouponsTest and WalletTest each carry an identical private helper that takes the activity started last, checks its class, and builds it the way Android would. The duplication invites drift. Tests should share one version, alongside the other browse-test helpers.

Today CardsCouponsTest and WalletTest each define a private static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts something was started and that its component class name matches `type.getName()`, then returns `Robolectric.buildActivity(type, it).setup().get()`. Both tests already import other static helpers from BrowseTests (`login`, `server`, `tap`, `text`), so BrowseTests is the natural home. I'm moving the body unchanged into it as a public static method and adding the static imports for `assertEquals` and `assertNotNull` there. BrowseTests already uses `shadowOf` and probably imports Robolectric, Intent and Activity, but I need to confirm before compiling.

In both tests I delete the private copies and import `BrowseTests.next` instead. In WalletTest I also reorder the `tap` import. Imports of `shadowOf`, `assertNotNull` and Robolectric in those files may now be unused, so they need a look. The behaviour stays identical, so the existing tests serve as the check.